Callers wire up coroutine flows through this helper class's launchIn and flowOn pass-throughs and a wrapper flow type, not through kotlinx.coroutines' own flow operators. That makes call sites hard to read and ties them to a second flow type. Callers should use the standard flow API directly, so these pass-throughs are no longer needed.

Class `a` collects thin pass-throughs. `c0` forwards to FlowKt.launchIn. `x` calls FlowKt.flowOn and wraps the result in `x.a.f2.d.of(...)`, so its callers get a wrapper type instead of a Flow. Its callers include ExpenseRateCalculator and SettingsViewModel. They nest calls like c0(new o(x(...), collector), scope), which obscures a plain flowOn/onEach/launchIn chain. I am moving those callers to FlowKt directly, which also lets DAO and repository methods return Flow. Once the callers no longer use c0 and x, I can delete both along with the Flow and FlowKt imports. The launch and runBlocking helpers stay as they are. SettingsViewModel still calls b0.

Before deleting, I need to search the rest of the project for any remaining c0 or x callers, because only some of the changed files are in front of me. A test should check that each pipeline still runs on Dispatchers.IO, and that rates emitted through ExpenseRateCalculator still reach getRates.